The recommend like-list screen is out of step with APIs that were renamed elsewhere in the project. It still calls the old profile-launch method and the old gift-intent builder finishing call. It needs updating so that tapping a liker opens their profile and tapping the rose opens the gift purchase page, both as before.

In RecommendLikeListActivity, onLikeItemClicked logs "EventID_Profile_From_LikeList_Click" and then calls ProfileActivity.start with the parsed uin, pageId and null. The rose handler opens page 30040 through PageNavigator.openPageWithBundle with a BuyGiftIntentBuilder that ends in build(). ProfileActivity and the gift package are being reworked across the project, with listeners, imports and events renamed. This screen probably no longer compiles against them until it uses the current entry points: start3 on ProfileActivity, and toBundle() on the builder. openPageWithBundle takes a bundle, so toBundle() is the clearer match than build().

I am only swapping the two calls. The arguments stay the same (Integer.valueOf(uin), pageId, null and setSendToUin(item.uin)), and so do the event tracking calls. I still need to check that start3 takes the same argument order and launches the same way, and that toBundle() carries the recipient uin. I also need to look for other callers of start or build() that must move with this. A test should confirm that each tap reaches the right page with the right uin.